The premium fragment no longer builds against the project's current helper packages, so the premium screen cannot be opened. It should compile again and obtain its PremiumViewModel through the shared view-model producers, so the screen lists products and purchase state.

PremiumFragment imports ContentLambda from composables and ClassReferences from reflect, and calls ClassReferences.of to get the view model's class. ContentLambda now lives in composecontent, and the class-reference helper probably lives under reflection and exposes kotlinClassOf instead of of. That mismatch is what stops the fragment from resolving. I want to point the imports at the current packages and switch to kotlinClassOf, not add aliases under the old names, which would leave two homes for the same helpers. The lazy owner and the store, extras and factory producers stay as they are. All three still share one owner.

Other callers of the old packages or of ClassReferences.of probably need the same update, and I still need to check them. A test should open the starting activity, reach PremiumFragment and read premiumViewModel as a PremiumViewModel. It should then check the rendered texts, such as "Premium" and "Premium is not active", and whether the state changes after a completed purchase.